When the scheduled alarm fires, the receiver hands the folder move to a background task and returns right away. The system may then kill the process partway through, leaving a move unfinished and the next alarm never armed. The broadcast should stay alive until the move completes.

Right now onReceive stores the context in a field and starts a TestAsync, then returns. As far as the system is concerned, the broadcast is finished at that point. If nothing else is keeping the process in the foreground, the process can be killed while the async task is still moving files or before it reaches updateAlarmNotifier. That can leave a folder half-moved and leave no next alarm scheduled. A service or job would be a bigger rewrite. goAsync is the lightweight fix the framework gives for exactly this case: it keeps the broadcast open until the PendingResult is finished.

I call goAsync inside onReceive and keep the PendingResult in a field, next to context, because the task reads its fields after onReceive returns. I call finish at the end of the post-execute path, after updateAlarmNotifier. One thing I still need to check is whether every exit from the task reaches that point. If an exception bypasses it, the result never finishes. A test should confirm that finish is called exactly once, after the alarm is re-armed, on both the moved and nothing-to-move paths.